AirQualityActivity spells out fully qualified names inline, such as android.os.Handler and android.graphics.PorterDuff, where short names would read better. This is inconsistent with the rest of the file and clutters the code. The file should use plain imported names so it reads cleanly, with no change in behaviour.

Right now the mock loading path builds a new android.os.Handler with its package written out. The pollutant row tints its progress drawable with android.graphics.PorterDuff.Mode.SRC_IN, also fully qualified. Both work, but they stand out against the otherwise imported types. This is a readability cleanup, in step with similar tidying elsewhere in the project, such as the stray double space in the Fragment_gongjuhome declaration.

I'll switch both uses to the short names Handler and PorterDuff. For that to compile, the import block needs android.os.Handler and android.graphics.PorterDuff. I still need to check whether those imports are already there, and whether another Handler class is imported that would clash. The delayed mock fetch and the SRC_IN colour filter must behave exactly as before. No new test is needed beyond confirming the file builds, the data still loads after the delay, and the bars are still tinted.